The static one-shot helpers on NativeBridge, which start a native process, make one call and return, leave the bridge's socket open after they return. Nothing closes it until a later finalize, so a caller that uses these helpers in a loop piles up open socket descriptors. The helpers should release everything the bridge holds by the time the call returns, whether the call succeeds or fails. Setup that fails partway should also leave no sockets behind.

Today both static invokeNativeFunction overloads create a NativeBridge, exec it and return the result of the call. Nothing keeps a reference to the bridge after that, and as the existing comment says, a client bridge's reader holds only a weak reference. So closing is left to finalize(). A caller that makes many one-shot calls therefore collects open sockets until the collector happens to run. There is a second leak in exec. If addInheritedFd or NativeProcess.exec throws, both ends of the LocalSocket pair from getSocketPair stay open.

The simplest fix is to wrap exec and the call in try/finally and close the bridge in the finally, in both overloads. I prefer this to relying on setCloseWhenNotReferenced or the reference queue, because the helper owns the bridge and knows exactly when it is done. In exec I track whether the process started, and if it did not, I close both ends of the pair and ignore errors from close. While I'm in the weak-reference path, I also make it stop growing. setCloseWhenNotReferenced should put the new reference into referencesToNativeBridge and remove the old one under referencesLock. The queue thread should remove the entry instead of only reading it, so the map doesn't hold stale entries.

The test makes one warm-up call so that one-time setup is already done. It then counts socket links under /proc/self/fd, makes five more calls and counts again. Other threads may open sockets in the meantime, so I assert that fewer than five were left, not that none were. That still fails if every call leaves its socket open.